The playlist manager mishandles three cases. When the loader reports a failure, the status stays unchanged instead of showing a loading error. After a user cancels expansion, the intent keeps being processed past the cancel. When expansion succeeds, the audio service receives the original unexpanded playlist rather than the expanded one, so playback uses the wrong entries. All three should behave correctly.

In `load`, the status is set only when the loader finished: max-age checks pick between the playlist and STALE. A failed load falls through silently, and the doc comment even says a failed load leaves the status unchanged. Callers watching the status therefore cannot tell a failure from a cancel. I'll check `loader.hasFailed()` after the finished branch, set ERROR_LOADING there, and drop "or failed" from the comment. Cancelled still leaves the status alone. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Since `cancelled` only ever becomes true, every later intent probably keeps running the code after that if/else chain. Returning right after the broadcast ends the intent there.

On success the handler calls `AudioService.onPlaylistExpanded(playlist)`, handing over the pre-expansion playlist. The comment in AudioService claimed this was fine because the id and name carry over. But the service stores whatever it is given, so it ends up holding the unexpanded entries. I'll pass `expandedPlaylist` and remove that comment. The sibling manager class needs the same three fixes. Tests should cover three things: a failed loader yields ERROR_LOADING, a cancel produces exactly one error broadcast with no further processing, and the service ends up holding the expanded playlist.